The fidelity settings screen has no way to get the current fidelity configuration out of its view model. The messages, the barcode-enabled flag and the manual-entry flag each live in their own repository stream, and the UI cannot observe them together. The screen needs a single observable value that updates on the main thread whenever any of these three settings changes.

Today SettingsFidelityViewModel holds the repository and a CompositeDisposable, and its documentation says subscriptions are dropped before the repository is unregistered. It exposes nothing the fragment can observe. The repository offers messagesFlow(), barcodeEnabledFlow() and manualEnabledFlow(). A combiner, SettingsFidelityStateCombiner, already builds a FidelityConfiguration from three values. It is being retyped to take List<LanguageText> rather than List<String>, so the message stream should be typed to match. I also want to expose the repository's configurationManager as a property so the screen can reach it.

I plan to join the three streams with Observable.combineLatest rather than subscribing to each one separately. That way every emission carries a consistent snapshot, and nothing appears until all three sources have produced a value. I adapt the shared combiner instance through an Rx Function3 and hop to the main thread with observeOn. Each result goes to a MutableLiveData through SettingsFidelityObserver, which is probably just a setter, though that needs a look. The subscription goes into disposables so the existing cleanup still covers it. One edge case is that each call creates a new LiveData and a new subscription, so repeated calls add subscriptions. A test should check that a change on any single stream emits a new configuration, and that the value reaches the LiveData.